On the Game tab the tab's icons are rounded by 14 dp while a game's own icon is rounded by 4 dp. When both kinds of rounding are in use, a game icon can end up with the larger radius rather than its own. Each rounded image should keep the corner radius it was asked for, no matter which other roundings exist, so the small game icons look as designed.

The symptom is that making a `ui.image.RoundedCornersTransformation` with 14 dp affects an existing one made with 4 dp. That probably means the radius is kept somewhere shared across instances, such as a static field, instead of per instance, so the last constructor call wins. The fix belongs in the transformation itself: each instance holds its own radius in pixels. It is not enough to make sure the Game tab constructs its transformations in a certain order, because any other screen could create another one later. It also still needs a look whether the transformation's cache key and equality take the radius into account, so Glide does not reuse a bitmap rounded at a different radius.

The test I add to `MainActivityTest` pins the behaviour down directly. It creates the 4 dp transformation, then a 14 dp one that is never used, and transforms a solid red 100×100 bitmap with the small one through a `BitmapPoolAdapter`. It runs under Robolectric's NATIVE graphics mode so the pixels are really drawn. A point 2 dp in from the corner, scaled by the system density, lies inside a 4 dp rounding but outside a 14 dp one, so it must stay red. The very corner pixel at (0, 0) must be fully transparent, which shows the rounding happened at all.